The test suite has no coverage of starting a chat from a colleague's personal page. A user opens a colleague's profile, sees his real name and taps the "talk" button. That should open the conversation screen for a one-to-one talk between the two of them, with his name in the title. I want an automated test that pins this down so a regression in this path is caught.

The existing Qixin tests already cover group talks. One logs in, creates a talk, checks the stored talk's memberList size and confirms that tv_title_left names the participants. Nothing exercises entry from a colleague's own page, GeRen_Fragment, or its btn_liaoliao button. I need a new test in QixinTest that reuses the same helpers: loginToMain, colleague, click, next, waitFor, text, fragment, and server.store.

To reach the colleague's page I go through ActSkip.go_GeRenFragment, passing the intent that GeRen_Fragment.getIntentByUserId builds from the colleague's userId. That is the path the app itself uses, and it beats constructing an intent by hand. Before the page opens I give the colleague a realName that differs from his display name. That way the assertions show the page and the talk title use realName, not the nickname. The profile loads asynchronously, so I wait on tv_name before tapping.

The test should check several things. The resulting fragment is XinXi_wodeduihuaFragment. The stored talk has talkType 0, which I take to be the private-talk type. It has exactly two members, and the second one's memberUserId is the colleague's id. I assume the first member is the current user, though member ordering still needs a look. The title should contain "王五". Two new imports, ActSkip and GeRen_Fragment, are the only other edits.